In the GUI run driver, the b:Text step presses the first showing button with that text in any window, including the main installer frame. The frame has its own Cancel, so a step like b:Cancel, meant for a dialog, can hit the frame's button instead. b:Text should act only on buttons in dialogs, so driven runs do what the script says.

Right now pressInAnyWindow walks Window.getWindows() up to 50 times and takes the first showing window that holds a button with the given text. The installer frame stays showing behind any dialog, and its navigation bar has a Cancel button. So in the cancel script ("slow,n,w500,c,b:Cancel,w5000") the b:Cancel step can land on the frame's Cancel, which c has already pressed, instead of the Cancel in the dialog that opens. Which one it picks depends on the order the windows come back in. The doc comment also says "any window", and its remark about modal dialogs blocking the caller does not explain this.

I want to require that the window is a java.awt.Dialog as well as showing. JDialog and option-pane dialogs extend Dialog, so they still match, and the frame never does. Matching on text alone cannot tell the two buttons apart. I keep the method name so its callers stay unchanged, though it is now a bit off. I update the class and method comments to say "dialog". The cancel test should keep showing that the cancelled run leaves no last file and logs the cancellation.